The activity base class registers its context-available injection listeners through a `ContextAvailableInjector` type that the `injection` package no longer offers. `BenefitDetailActivity`, `NewOrderCardActivity` and `MainActivity` therefore cannot get their members injected, and the build fails. Each of these activities should still have its members injected once a context becomes available, under the same numeric keys as today.

Right now `ComponentActivityBase` switches on an index. For cases 3, 4 and 5 it creates a fresh `componentLock`, clears `injected`, and calls `addOnContextAvailableListener` with a `ContextAvailableInjector`. That injector is built from the activity, cast to its concrete type, plus a key: 7, 10 or 11. Since `injection.ContextAvailableInjector` is no longer the type to use, I drop the import and build the listener from `app.inject.ActivityMembersInjector` with the same cast and key for each case. The file already imports `app.ui.callbacks.ActivityMembersInjector`, which has the same simple name, so I write the new one fully qualified rather than import it. That avoids a name clash and leaves the existing import untouched.

The lock setup, the `injected` reset, the return after each case and the default branch all stay as they are. `MainActivity` is changing at the same time: it gains an activity-result launcher and a `navigateWithDirections` helper. Its index 5 still has to map to key 11. A test should check that each of the three activities is injected exactly once when its context becomes available, and with its own key.